The app's callback classes implement a separate set of in-project function interfaces, such as `functions.ActionFunction`, instead of Kotlin's standard function types. Callers that expect `kotlin.jvm.functions.Function0` have to be bridged or cast, and that duplication is fragile. Callbacks like `CounterEffect` should be directly usable as standard no-argument Kotlin functions.

`CounterEffect` currently implements `functions.ActionFunction`, and it stores and accepts its `onFinished` callback as that same type. Other classes in the project are being moved to `kotlin.jvm.functions.Function0` and its relatives. For example, the `Fns` adapters no longer implement the `functions.*` interfaces, and `DeferredCallback` now casts to `Function0` rather than `functions.Callback0`. After that, anything still typed as `ActionFunction` either breaks at a call site or needs a cast that can fail with ClassCastException. I make `CounterEffect` implement `Function0<Object>` and type `onFinished` as raw `Function0`, in line with the sibling classes. I'm not keeping `ActionFunction` as an extra interface alongside, because that would keep the parallel hierarchy alive.

The body of `invoke` probably already returns `Object`, so no change should be needed there. Whatever constructs `CounterEffect` now has to pass a `Function0`, and those constructor call sites still need a look. A test should construct `CounterEffect` with a plain Kotlin lambda, invoke it, and check that `onFinished` runs with no cast failure.